The View.animate helper lets callers set rotationX, rotationY and rotationBy, but it offers no way to animate a view to an absolute rotation angle. Callers who want to rotate to a fixed angle have to drop down to ViewPropertyAnimator themselves. The helper should support animating to an absolute rotation.

View.animate takes nullable Float parameters for each property and forwards each one to the ViewPropertyAnimator builder only if it is non-null, using a chain of apply blocks. Rotation around the X and Y axes and a relative rotationBy are forwarded this way, but the absolute Z rotation the animator supports through rotation() is not. I'll add a nullable rotation parameter defaulting to null and forward it with the same conditional apply. That keeps existing callers unchanged and matches how the other properties work.

I put the new parameter after rotationBy and before the onPre, onStart and onEnd callbacks. Callers that pass the callbacks positionally would probably break, so I still need to check call sites, though most probably use named arguments. If a caller passes both rotation and rotationBy, ViewPropertyAnimator decides how they combine, and the helper adds no rule of its own. A test should check that passing rotation ends with view.rotation at that value, and that leaving it null leaves rotation untouched.